Across the app, many activities have a private method called `initApiService` that does something unrelated to setting up an API service. In the products screen it only toggles the empty placeholder depending on whether there are products. The misleading name makes the code hard to follow. Each of these methods should be named after what it actually does.

In this activity, `initApiService` checks `products.size() > 0`. It hides `emptyView` when there are products and otherwise shows it, which the comment above it already says. It is called in three places: once after `emptyView` is looked up during setup, once after a load adds results to `products` and notifies the adapter, and once when an item's `cart_num` is updated. None of these touch an API service. The same name is reused elsewhere for loading sub-orders, scrolling tab strips, recalculating totals and setting up title bars, so the name tells a reader nothing.

I'm renaming rather than folding the body into each caller, because the check runs from three sites. `updateEmptyView` matches what `SearchActivity` already calls its equivalent. The method is private, so only these three call sites change and behaviour stays identical. The public `recalculateTotals` in `OrderSettlementActivity` is the one case where another class (`OrderSettlementView`) calls the method, so that caller has to be updated along with it. A build is enough to check the work; no behavioural test is needed.